When a user taps an identity check push notification, the app opens the home, but the home has no screen for that action. It falls through to the catch-all, only logs "Home action without a screen in the home", and the user never reaches the identity document capture the push is asking them to complete. Tapping this push should take the user straight into the document capture from the home. When the capture finishes, the user should land on its success screen.

`openScreenAction` in `BottomBarActivity` dispatches each `ScreenAction` that belongs to the home. It has a launcher per home-owned screen: referral, Galratra welcome, energy-saving certificates, affiliate company, availabilities, SyviTra and so on. Anything else goes to the `else` branch, which only logs. `ScreenAction.OpenIdentityCheckFlow`, which the identity check push probably maps to, has no branch, so the push dead-ends in that log.

I'll follow the existing pattern. I register a `documentCaptureLauncher` with `registerForActivityResult(DocumentCaptureContract())` and a no-op result callback, next to the other launchers. Registering at field initialisation matters, because result launchers must be registered before the activity reaches STARTED. Then I add a `when` branch that launches it. I also considered the explanation screen the payment path opens through `AddPaymentContract`, but that flow is about paying. The push just wants the capture itself.

The input I pass is `DocumentCaptureContract.DocumentCaptureNavigation.Done`, so that when the capture ends it shows its own success screen rather than returning somewhere the push context doesn't have. The result is ignored, like the other home launchers, because the home has nothing to update. I also extend the KDoc list of home-owned screens to mention identity document capture, and I add a short comment on the branch saying why `Done` is used.

For the test, I'll start `BottomBarActivity` with an intent carrying `extra_notification_type` set to `PushNotificationType.IDENTITY_CHECK_FLOW_OPENING`. Then I assert that the started intent resolves to `DocumentCaptureActivity` and that its `extra_navigation_input` equals `Done`. That test needs a signed-in user, so I'll pull the sign-in and shared-preferences setup out of the existing test into a `signIn()` helper and use it in both tests.